When the camera's video is sent into an AWS Chime meeting, the app crashes after the WebRtc session reports Connected. The meeting join looks successful, but the crash goes unnoticed. Video from the camera should stream into the meeting without crashing. The instrumented meeting test should catch this regression.

AwsChimeMeetingTest waits in a polling loop until webRtc.status becomes WebRtc.Status.Connected. It then goes straight to the web console joining and sending a command on the meeting's topic. Nothing checks what happens once frames start flowing into the meeting. A crash in the video path right after connect can therefore let the test pass, or fail later for an unrelated reason. The actual fix probably lives in the chime video source or capture code in other files. I still need to look at which call there crashes.

For the test, I assert on the app's own CrashHandler singleton, through its IsCrashStatus flag. I prefer that to trying to catch an exception in the test thread, because the crash happens on a camera or WebRtc worker thread. The failure only shows up after some frames have been delivered, so I sleep briefly, 200 ms, after Connected before asserting false. A fixed sleep is crude, but it matches the existing polling style and is enough to catch the regression. The test needs imports for CrashHandler and assertFalse.